The book-city drag reorder listener doesn't compile. It imports DatabaseManager from a db.core package, while other classes import it from db.dao or db.helper. It also implements the DragSortListView callback through an unclear one-letter interface and method. Dragging to reorder book-city entries should build and work against the database layer the rest of the app uses.

Right now BookCityDragMoveListener imports DatabaseManager from a db.core package. Other classes reach the same manager through db.dao or db.helper, so the code base disagrees on where it lives. The new record classes, such as SourceRecord, MixTocRecord, BookFile and TocReadRecord, all sit in the db package and use DatabaseManager from there. So I point this import at db.DatabaseManager as well, matching the other changed call sites, instead of keeping a separate core copy. The listener also implements DragSortListView.h with a method named a(from, to). That is unclear and probably doesn't match the library's named drop callback.

I switch it to DragSortListView.DropListener with drop(int from, int to), keeping the body that loads the BookCityDao list. I still need to check that the list view registers this listener as its drop listener, and that no remaining class imports the old core, dao or helper paths. A test should drag an item from one position to another and confirm that the stored book-city order follows.